The home grid adapter stores its Activity in a field whose name is misspelled as "actiivty". The same spelling is used for the constructor parameter and at every place the adapter reads preferences, resources or builds the inner horizontal list adapters. The misspelling makes the code harder to search and read, and it is easy to copy. The field and parameter should carry the correctly spelled name. In the order-sort adapter, a local TextView is named "from", which reads like the LayoutInflater call. It should get a name that says what it holds. Behaviour must not change.

MainGridAdapter keeps its Activity in a private field spelled "actiivty", and the constructor parameter has the same spelling. The constructor assigns it, passes it to LayoutInflater.from, calls getSharedPreferences on it to read "usersubsortIds", and calls getResources on it to read R.dimen.main_grid_hight. In getView, each new HomeHlistviewAdapter receives it, both for the liked-movies row and for each subscribed-sort row. Nothing is wrong at runtime. The name is simply a typo that anyone grepping for "activity" will miss.

I want to rename the field and the parameter together. The constructor uses "this.x = x", so the two names have to match or the assignment no longer reads cleanly. Every use of the old name has to be updated. The field is private, so no other class can refer to it, but I still need to check the rest of the file for any use I have not yet touched. I will leave the field named "from" in this class alone for now. It is a LayoutInflater and its meaning is clearer in context. I will also keep main_grid_hight as it is, because renaming a dimension resource would reach into the resource files and other code that may refer to it.

OrderSortAdapter has a related readability problem. Inside getView, the inflated TextView is named "from", right next to the LayoutInflater.from call. I will rename that local to textView at its inflation, its setText call, both branches of the select comparison (text colour, background resource or null background) and the return. The logic stays exactly the same. The view is still inflated fresh each time and convertView is still ignored.

Both changes are pure renames, so nothing about runtime behaviour should move. The main thing to confirm is that the project compiles, since a missed reference would fail at build time. A test for MainGridAdapter should pin down that the grid still builds its rows from FirstPageVo as before: a likes row first when the liked list is non-empty, with sort rows offset by one. A test for OrderSortAdapter should check that only the selected position gets the blue text and the highlight background.